The shake error dialog in ShakeErrorDialogTask builds its icon, title, message and close button from bare numeric resource IDs. Nobody can tell what they refer to, and they break silently whenever resources are regenerated. They should point at the named app resources instead, so the dialog stays correct and readable.

Right now the dialog in ShakeErrorDialogTask is an AlertDialog built on CShakeView.getActivity(shakeView). It passes hardcoded integers for the icon, the title, the message and the negative button's label, and the negative button is wired to ShakeRetryListener. Those literals only mean something if they still line up with the generated R class. Any change to the resource set can move them, and the dialog would then show the wrong text or fail to find the resource. I'm switching to the symbolic constants: R.drawable.appicon, R.string.errortip, R.string.shake_error and R.string.close. That requires importing cn.zhui.client3551567.R.

Keeping the literals and adding comments would not help, because the values can still drift. The same cleanup is being applied to other dialogs, for example UserInfoLogoutClickListener, so this keeps them consistent. Nothing about behaviour should change: the dialog keeps only the negative button and the same listener, and the catch around it stays. I should confirm that each named constant resolves to the resource the old number pointed at. In particular, the close label and the shake_error message need to exist in the strings file. A test should open this error dialog and check that the title, message and close-button text are the expected strings.